The CPI detail screen uses the old names for the result object it receives and for the index's interpretation source. The related screens and the shared base class are moving to a renamed results field and a current-controller accessor. This screen should compile and behave the same against those names.

CpiResActivity inherits a resultsCapsule field from ShareResultsActivity and reads it in two places. In onClickShowScales it puts it into the intent as the "RESULTS" extra for InterpScalesActivity. In its setup code it casts it to InterpretedTestResults and wraps it with getIndex().getInterpretator(). The base class and the index are probably renaming these to results and getCurrentController(), as CpiOverviewActivity and CubeExplainActivity already do. If so, this screen stops compiling until it follows. The fix is a plain rename: same extra key, same NO_SHARE_BUTTON flag, same cast, same CpiInterpretation text. I don't want a compatibility alias in the base class, because that would leave two names for one thing.

The cast still throws if the incoming result isn't an InterpretedTestResults, as it does today. The SHAREABLE_TEXT extra is still read here, but the overview now fills it from buildShareMessage(). I still need to check that the InterpretedTestResults constructor takes whatever getCurrentController() returns. A Robolectric test should open the overview, tap "more info" and check that the detail text appears and the shared text matches the overview's.